Screen dimensions and the asset scale factor are reached through several different paths. The sprite culling code reads screen width and height through `main.canvas`, and other classes use `main.display`, `main.screen` or `main.game`. The scale is read from `BaseScreen2` in some places and `BaseScreen` in others. Because the code is being moved onto one canvas class and one base screen class, these references now point at the wrong owners. I want the map sprite drawing and off-screen culling to use that single canvas for screen size and the unified base screen for scale. Culling and drawing should behave exactly as they do now.

The map sprite's draw path has two branches, and both cull against the camera. In the first, the frame is kept when its left/top plus width/height is at or past the camera origin, and its left/top is at or before the camera origin plus the screen width or height. That means an object touching the edge still draws. In the second, the bounds are widened by the region size and multiplied by `Entity.zoom` before the same test. The right and bottom limits of both tests read `main.canvas.screenWidth` and `main.canvas.screenHeight`. After culling, `drawRegion` multiplies the stored source x, y, width and height by `BaseScreen2.scale` to fit the loaded sheet.

The problem is not the arithmetic. It is where these values come from. Screen size is moving onto a single `GameCanvas` that is read statically through `main`, and the scale is moving onto `BaseScreen`. Sibling classes already use `main.GameCanvas.screenWidth` and `BaseScreen.scale`, and `SplashScreen3` now extends `BaseScreen`. So this file has to follow, or it will reference holders that no longer exist. I could keep a per-class alias or add a local accessor, but that would bring back the same scattering that this work removes. A direct static reference like the ones nearby keeps every class identical.

I need to keep every comparison exactly as it is: `>=` on the camera side and `<=` on the far side, the padding by `entry.width`/`entry.height`, and the quirk that the lower bound of the vertical test in the zoomed branch leaves out `offsetY`. The only thing that changes is what the screen size and scale are read from. The comment that names the scale holder has to be updated too. The `frameIndex == -1` case still counts as handled and draws nothing. I should also check that `GameCanvas.screenWidth`/`screenHeight` are set before the first paint. Otherwise culling would use zero and hide everything.

Other classes in this group still need checking for leftover `main.canvas`, `main.display` or `BaseScreen2` references, because these files compile as a set. A test should place objects exactly at the right and bottom screen edges and just past them. It should confirm the edge objects draw and the ones past the edge are skipped. It should also check that the source rectangle passed to `drawRegion` scales correctly at scale 1 and scale 2.